Several classes cast values that already have the target type. Examples are iterator.next() on an Iterator<Widget>, grid widgets already typed as Widget, a binder's return value, and a character code. These casts do nothing, add noise and trigger compiler or IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In UiPanel, three loops walk getChildren().iterator() through an Iterator<Widget> and cast each iterator.next() to Widget. The generic type already guarantees Widget, so the cast is redundant and only produces an "unnecessary cast" warning. The casts that follow the instanceof checks, from widget to IUiComponent, are real narrowing casts and stay. The same pattern probably appears elsewhere in the project: grid.getWidget(i, j), binder.createAndBindUi(this) and event.getCharCode() already appear to return the declared type. Each of those still needs a quick check of its return type before the cast goes.

The right fix is to delete the cast, not to suppress the warning, because suppression keeps the clutter. I keep the explicit Iterator loops instead of rewriting them as for-each loops, so the change stays minimal and purely cosmetic. The only thing that matters is that the code still compiles and behaves the same, since erasing a cast to the same static type changes nothing at runtime. The existing tests should pass unchanged, and no new test is needed beyond a clean build without those warnings.